When a registered app is uninstalled, the pattern view can still hold a path for it with no icon. Drawing icons then fails on that path. Such paths should be skipped so the home screen keeps working, and the missing app can then be cleaned up.

Right now applyPathIcons walks every Path in paths. For each one whose last-vertex dot exists, it sets the dot's icon, paint and app name, unless lightMode is on. It calls p.appIcon.getConstantState() directly. The doc comment even says every such path needs a non-null appIcon. That does not hold once a package is uninstalled, or was never installed, so the call on a null appIcon probably throws. I will add a null check on p.appIcon to the existing condition. A path with no icon then leaves its dot undecorated, and the other paths still get their icons. Substituting a placeholder icon would hide the fact that the app is gone, and the removal flow needs that to stay visible.

The doc comment needs to say that icon-less paths are skipped. The launch test should register a package that was never installed next to one that is uninstalled. After the "App Removed" dialog, it should assert that both of their paths are gone from the store and that the kept app's path remains.